Big images in the text view are loaded through an anonymous listener buried inside BigImageItem.loadImage, as are several other listeners across the app. We want each listener as its own small, documented class, with images still filling in and the view redrawing exactly as now.

Today loadImage builds an ImageSize of XRTextView.BIG_IMAGE_SIZE squared and hands ImageLoader an anonymous SimpleImageLoadingListener. Its onLoadingComplete stores loadedImage in the item's bitmap and calls view.postInvalidate(). The callback parameter is named v so that it does not shadow the item's view field. I am pulling that listener out into a package-private class in the same package, built with the BigImageItem it serves, and doing the same for the other anonymous click listeners. That way the code reads the same way across the project and each class carries a one-line comment saying what it does.

The anonymous class already held an implicit reference to the item. The named class holds an explicit one, so the item lives just as long as before. The new class writes item.bitmap and reads item.view directly, so those fields have to be visible inside the package; I still need to check where they are declared, probably in LayoutItem. Inside the new class the View parameter no longer clashes with a field. BigImageItem no longer needs the SimpleImageLoadingListener import, but it probably still uses Bitmap for its field. A test should check that a finished load sets the item's bitmap and posts an invalidate on its view.